In the staff customer picker, when the screen is rotated while the device is offline, the customer list comes back from saved state and looks correct. Tapping a row then fails, because the account details behind each row are gone. A staff member filling in a case without connectivity cannot pick a customer after turning the device. After a restore, a row tap should still resolve to the right account, and a test should cover this offline rotation.

Today the picker activity saves mListItems and mListSectionPos in onSaveInstanceState and restores them in onCreate, so the visible rows and section headers survive recreation. The parallel arrays a row tap reads from are not saved: abc, mobno and accemailid. With a network, a reload probably fills them again. Offline, that reload does not happen, so they stay null and a tap has no account to hand back. The fix is to put those three arrays in the bundle whenever abc is non-null and read them back next to the list items. This costs less than refetching, which cannot work offline anyway. It also keeps the rows and their accounts from the same snapshot. I key the save on abc alone, on the assumption that the three arrays are always filled together. That needs a look at where they are assigned.

In the existing picker test I keep the ActivityController rather than only the Activity. I wait until the list view has rows. Then I take the active NetworkInfo from the ConnectivityManager, set it to null, call recreate(), and put the original network back. That makes the restore run offline. The rest of the test goes on unchanged: it waits for the adapter to have rows and walks them. That pins down that rows restored offline still map to accounts.